The shop stock screens misbehave when the backend has nothing to list. If the title list or the merchant list reply carries only a description note (for example "暂无机具型号" or "商户共0户") and no tabs or groups, the shop screen and the merchant screen behind it should still open, show that note in the message line, and show an empty tab strip. An empty stock is a normal state for a member, so these screens need to handle it.

ShopActivity asks Mystock/title_list for its tabs and ShopNextActivity asks Mystock/get_merchant_list for its groups. Each then probably fills the lltLab strip and writes the list_des note into tv_message. I suspect both handlers assume at least one tab or group comes back and go on to select or load the first one. With a reply that has a list_des entry but no tab or group entries, that step probably fails before the note is shown. The stock screen has a similar path for types without notes, so I will compare the two. I want to check every place that reads the first element, or that sets a current tab, and guard it behind a non-empty check. The note should still be written first, and nothing should be selected when there is nothing to select. I prefer this to having the backend always send a placeholder tab, because real replies for members with no machines look like this.

The test logs in as "1001". It overrides the first route for each of the two endpoints with replies that hold only a description: "暂无机具型号" for the shop and "商户共0户" for the merchants. It starts ShopActivity and waits until tv_message starts with the shop note, then checks that lltLab has no children. It then starts ShopNextActivity with type "2001" and title "智能POS MP70" and runs the same two checks with the merchant note. The message check uses startsWith rather than equals, in case the screen appends more text to the note.